The menu touch handling in this class reaches its own screen width through a roundabout `mGame.mGR.mMaxX` chain. The centred-image helper `drawImgInt` passes a bare `3` as the anchor, so a reader has to remember what that number means. Neither is broken, but both make the code harder to read and easy to get wrong on later edits. Alongside a general tidy of other classes (redundant casts, throwaway locals), I want these spots to say what they mean directly. Menu hit areas and image placement must stay exactly as they are today.

In the menu handler, both the press branch (event 0) and the release branch (event 2) compute each button's hit rectangle with `mGame.CircRectsOverlap`. The centre x comes from `mGame.mGR.mMaxX / 2`, and the centre y from `mGame.YPos(0.48f)` plus a row offset derived from `mImg_MButton`. This class already uses its own `mMaxX` and `mMaxY` directly, for example when it places the exit ad with `mMaxX - skip.getWidth()`. So the detour through `mGame.mGR` is very likely a round trip back to this same object. It adds noise to four long conditions, and it suggests the width might come from somewhere else when it probably doesn't.

My plan is to use `mMaxX / 2` directly in all four `CircRectsOverlap` calls. The alternative would be to hoist the centre x into a local shared by both loops. But the y term and the half-sizes are repeated too, and pulling out only one of them would leave the code half-refactored. I'll keep the scope to the one expression that is needlessly indirect. One thing still needs a look: that `mGame.mGR` really is this instance, or at least that it always carries the same `mMaxX`. If some other renderer could be wired in there, the substitution would change the hit areas.

In `drawImgInt`, the anchor `3` is passed to `Graphics.drawImage`. Under the MIDP constants, `HCENTER` is 1 and `VCENTER` is 2, so `3` already means "centre both ways". Spelling it as `Graphics.VCENTER | Graphics.HCENTER` produces the same value and matches how `DrawHelpOrAbt` in the game logic already writes its anchors. `DrawImg` passes `0` for its top-left case. I'll leave that one as it is, because this change only targets the centred helper.

The surrounding cleanup in other classes fits the same pattern. It removes the redundant `(int)` cast in `StarAnimation`, folds single-use `highscore` locals in the database reads, drops unused `tempx`/`tempy`/`sx` locals, and inlines the `0.72f` constant in the help screen. None of it is meant to alter results. The `Updat_Level` and `Updat_TLevel` calls only lose extra parentheses, so the stored values stay the same.

A test should pin down the touch behaviour for the menu. A press and release at the centre of each button row should still select and trigger the same `mMenuSel` values, on at least two screen widths, and taps just outside a button's half-width should still miss. For drawing, an image passed to `drawImgInt` should land centred on the given point, in the same place it does today.